The community repository calls the request observer's `isShow` with named arguments (`hideAllDialog`, `showDialog`). That ties every call site to the exact parameter names of that method. We are reworking the observer on its side, and once that lands those names can no longer be used from here, so this repository would stop compiling. The calls need to keep passing the same two flags with the same values, so each request still shows or hides its loading dialog exactly as it does now. Dynamic lists, posting, deleting and commenting must behave unchanged.

Every request method in `CommunityRepository` builds an anonymous observer and ends with `.isShow(hideAllDialog = ..., showDialog = ...)`. Kotlin named arguments only compile when the callee exposes those parameter names to Kotlin. Java methods don't, and a renamed parameter breaks them as well. The observer is changing elsewhere in this effort, so these named calls probably stop resolving. The simplest robust fix is to pass both booleans positionally. That depends only on parameter order, not on names.

The values have to stay exactly as they are. The friends-dynamic and list-style queries pass `false, true`. `deleteDynamic`, `releaseNews`, `comment` and the remaining action methods near the end of the file pass `true, true`. So the first argument stays the hide-all-dialog flag and the second the show-dialog flag. Before relying on that, I still need to confirm the reworked `isShow` keeps that parameter order. Two adjacent booleans swapped by accident would compile silently and only show up as wrong dialog behaviour at runtime. I could instead keep named arguments and adjust the observer so Kotlin still sees the names. But the change is happening on the observer's side, and positional calls work whichever way it ends up declared.

Other callers of `isShow` across the project probably use the same named form. They need the same treatment, or the build will still fail elsewhere. A search for `hideAllDialog =` should find them. Beyond compiling, a test or manual check should pin down the dialog behaviour. Loading dynamics should show the loading dialog without hiding all dialogs. Deleting, releasing and commenting should show it and hide all dialogs, as they do today.